The playback notification that the foreground service puts up is built through a support-library class and methods whose names (bg, a, b, c) are unclear. It is hard to read, fragile across library updates and awkward to test. The notification should come from the ordinary public notification builder and look and behave exactly as it does today. Its title, ticker, text, icons, tap target, ongoing state and Pause/Play and Stop buttons must stay the same.

Today ForegroundService builds its notification with `new bg(this)` and a chain of single-letter calls. From the arguments I read it as follows: the first string is probably the content title, `c` the ticker and `b` the text. The int is the small icon, the bitmap the large icon, and the PendingIntent the content intent. `a(true)` is probably ongoing, and the two three-argument calls are the play/pause and Stop actions, finished by `a()` to build. Overloaded `a` calls make the mapping guesswork and tie the code to names that can shift between library versions. I want to switch to `NotificationCompat.Builder` from `android.support.v4.app` and use its named setters rather than wrap the unclear class. That means setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setOngoing, addAction and build. The support dependency probably needs a look so that class resolves.

I keep the action order, with play/pause first and Stop second, because the service's intents and any button-index lookups depend on it. I also keep `startForeground(10, ...)`, so the pause and play paths still replace the same notification. A Robolectric test should pin the title and ticker "Relax Melody", the text "Feeling Relaxed", the ic_launcher icon, the ongoing flag and a content intent that opens MeditationMainActivity. It should also check that action titles read Pause/Stop and swap to Play after pausing.